The sound code carries misleading local names. The loop over "snd" folder contents calls each entry imgPath, as if it were an image. In Sound, a plain local is named volatileBytesPerSecond, and a byte count is named bytesRead. Tidy these names so readers are not misled, with no change in behaviour.

In SoundManager, the loop over resourceManager.getFolderContents("snd") names each entry imgPath. It checks that name for "snd.xml", opens a stream from it and cuts the folder prefix out of it. The name probably comes from image-loading code. I will rename it to path at every use inside the loop so the check, the stream and the substring logic read correctly. Nothing else in the loop changes.

Sound's rawplay has the same kind of problem. volatileBytesPerSecond is an ordinary local computed under the lock and has nothing to do with volatile, so it becomes bytesPerSecond. bytesRead actually holds writePos minus readPos, the audio still queued, so bytesReady fits it. I will also inline the LineEvent type temporary and drop the redundant double casts on the volume control's minimum and maximum. These are pure refactors, so existing sound loading and playback tests only need to pass unchanged.